Phrase decodes its JSON payload into word choices or phrase items through a different helper from the one the rest of the app is settling on. That leaves two decoding paths that can drift apart. Phrase should use the app's shared JSON decoding path, and a payload that cannot be decoded must still leave choices or items null rather than crash.

Phrase has two places that call AppUtils.decodeOrNull. When usesItems is false, it decodes the payload as a list of DictionaryWord for the choices. When usesItems is true and bit 0x80 of the mask is clear, it decodes a list of DictionaryPhrase for the items. In both places it first re-encodes payload with a nullable JsonArray serializer. I want both calls to go through AppUtils.decodeFromJson so the class uses the same decoding entry point as the rest of the cleanup. I'm swapping only the call, not changing the serializers or the flow around it, which keeps the change small.

The risk is null handling. A null payload encodes to the JSON literal null, and a non-nullable ListSerializer will probably reject that. The existing null checks, which leave choices or items null, only help if decodeFromJson returns null on failure the way decodeOrNull presumably does. I still need to look at how decodeFromJson behaves there. Tests should cover a null payload, a malformed payload and a valid list, in both the usesItems and non-usesItems branches.